The headless test harness stores preferences in the same default directory a real player's game uses. Running the tests can therefore overwrite or read a player's real saved preferences, such as high scores or settings. Tests should keep their preferences separate and leave the player's data alone.

Today GameHarness.startBackend builds a HeadlessApplication with only an empty ApplicationAdapter, which means the default HeadlessApplicationConfiguration. Its preferencesDirectory defaults to the player's ~/.prefs. Any test that touches Gdx.app.getPreferences therefore reads state left by real play, or writes into it. That makes tests order-dependent and can clobber a player's scores. The fix is to pass an explicit configuration whose preferencesDirectory points at a relative ".prefs-test/" folder. I could instead clear preferences in each test, but that would still wipe real data.

The early return when Gdx.app is already set stays as it is, so the backend is still created only once. Stale test prefs can still carry over from one run to the next under .prefs-test/, so tests that depend on fresh state probably still need to reset them. A test should check that saved preferences end up under the test directory and not in the home one.